In the rich text editor, the final character of the text never gets its style. It stays plain when the text is shown, reopened or restyled. Bold, and probably other attributes, should reach the whole text including the last character, so that styled text reloads exactly as it was saved.

In three places the activity builds a SpannableStringBuilder from the text, then walks the per-character spans list, bounded by `length = Math.min(spans.size(), text.length())`. Each of these loops runs `i` from 0 while `i < length - 1`, so the entry at index `length - 1` is never read. The last character, and the last styled run that ends on it, gets no span. This is a plain off-by-one. `length` is already the safe bound for indexing both `spans` and `text`, so the loop should run while `i < length`. I'm not adding an extra pass to style the tail afterwards. If an empty list gives `length` 0, the loop simply does nothing.

The loop bodies need a look before I change them. If any of them reads `spans.get(i + 1)` to find where a run ends, it would overrun at the new last index and would need a bound check. A test should reopen the activity on a styled text and check that the text view holds exactly one EditorTextSpan over the final character.